The Robolectric job tests for the driver app keep repeating the same plumbing by hand. They look up a view and tap it, pull the next started intent or intent-for-result off the activity's shadow, and build the target activity from it. They read toasts through ShadowToast. They hand results back through receiveResult, sometimes guessing the result code. This noise hides what each test checks and makes navigation easy to get wrong. I want the cart/checkout, mall, login and order tests to read as user journeys, while checking the same screens, texts and server state as before.

Today each navigation step in the cart and checkout tests is spelled out in full. openCartFromMall taps the cart button on SmartFirstPageActivity, takes shadowOf(home).getNextStartedActivity(), and builds ShoppingCarActivity from that intent with setup(). The address flows do the same using getNextStartedActivityForResult, and they keep the IntentForResult around so they can later call receiveResult. Toast checks go through ShadowToast.getTextOfLatestToast(). Taps are written as tap(activity.findViewById(id)). None of this is what the tests are about. It repeats across this file, MallJobsTest, LoginJobsTest and OrderJobsTest.

The riskier part is how results come back. The cart test calls receiveResult(toPay.intent, 100, null) with a hard-coded 100. The address-add test uses 10 and null. Those numbers duplicate what the child activity already set, and they could drift from it. Only the address-choice test passes the real getResultCode() and getResultIntent() from the finished activity.

I plan to move these steps into AppTestCase so every test uses the same helpers. One taps a view by id and launches whatever activity that tap started. One launches the next started activity without a tap, for rows whose buttons sit inside list items. One hands a finished child's actual result code and result intent back to its parent. One returns the latest toast text. tap(activity, id) covers the plain tap. MallJobsTest also needs a way to only inspect the started intent without launching it, and a check that a tap starts a given class. So I keep "started" separate from "open/next", rather than folding everything into one method that always launches. Returning a generic activity type lets call sites assign straight to AddressListActivity or AddaddressActivity without a cast.

There are edge cases. The "open" helper has to handle both startActivity and startActivityForResult, because the cart uses plain starts and the address screens use for-result. The "back" helper must find the original request intent for the child, so it should probably use the child's own getIntent() together with its shadow's result. In the address-choice test the controller is paused before the result is delivered and resumed after. That order has to stay, so "back" must not resume anything on its own. Its assertion that the cart reloads in place after payment now relies on the real result code 100 set by the pay screen, which the earlier assertEquals(100, shadowOf(pay).getResultCode()) already pins.

Assertions that used to read extras off the captured intent now read them from the launched activity's getIntent(). Examples are "立即购买" in form and "add" for the add-address screen. The asserted texts stay identical: totals, toast strings and the chosen contact. Once migrated, the ShadowToast import here becomes unused and goes. IntentForResult stays, because the cart-pay step still inspects requestCode 100 and the carIds extra before launching the pay screen. The other test files lose their now-unused imports in the same way.

As for testing, each rewritten test should still pass with the same assertions. In particular, the cart test must still reload to one row with a ￥0.00 total after "back". The address-list test must still show the new 体育西路1号 row. The edit flow must show 13900000001. The choice flow must land "联系人：李明" on the pay screen. If a helper mis-delivers a result, these waits time out, so they act as the regression check for the helpers themselves.